The Umeng analytics constants for event actions carry trailing underscores (in_, out_, new_), which reads oddly and doesn't match the plain action words they stand for. Callers should refer to these actions by their plain names, without the recorded analytics events changing.

Right now the scan screen's confirm and cancel handlers in QRcodeController log UmengPointUtil.scan with UmengPointUtil.in_ and UmengPointUtil.out_. SetPasswordActivity logs set_password with new_. The underscores were probably there only to avoid keyword clashes. The constants in UmengPointUtil are being renamed to the plain words, so every call site has to follow or the build breaks. I still need to search the project for any other use of in_, out_ or new_.

In Kotlin, in is a hard keyword, so call sites must write it in backticks. out is only a soft modifier and works bare, so I leave it without backticks. The rename must keep each constant's string value unchanged; otherwise Umeng would file the same actions under new keys and split the reports. A test or a quick check should confirm that `in`, out and `new` resolve to the same values the old names had.